Several names in the puzzle game code describe the wrong thing, which makes the board and the purchase menu hard to follow. One routine called setCellRow actually re-rolls a whole cell at random. A counter named columnHeights actually counts how many of each item have been taken from the menu. The open/close routines for that menu are named as if they restart or abandon a level. The parameter names of the three-in-a-row check do not match the order callers pass coordinates in. Rename these so each name says what it does, with no change to gameplay or rendering.

Today `setCellRow(x, y)` resets a cell's position fields, clears its state, and rolls a new gem. It is used both when the board is first built and when new pieces drop in at the top after a clear, so "row" is misleading. `setCellState` zeroes a `Cell` field called `lastValue`. In the renderer that field is incremented, switched over to choose a tile image, and wrapped back to zero at 4. It is an animation frame index, not a remembered value. I want the cell-level names to reflect this: `randomizeCell`, and `frame` on `Cell`. The renderer's `paintCell` parameter `g2` is that same frame index, so it gets the same name.

The three-in-a-row check is the confusing one. Its signature reads `(x1, y1, x2, y2, x3, y3)` but the body indexes `cells[x1][x2]` and `cells[y1][y2]`. The call during board building passes `(i, i, j - 1, j - 2, i, j)`. Under the current names that works out to `cells[i][j-1]` and `cells[i][j-2]`, which is correct, but only because the names are wrong in the same way as the indexing. I'll reorder the parameter names to `(x1, x2, y1, y2, x3, y3)` and index `cells[x1][y1]` and `cells[x2][y2]`. Every argument then lands on the same cell as before. I'm renaming parameters rather than reordering arguments at the call sites, since that keeps all callers untouched and the behavior identical. I still need to check the `i >= 2` call to confirm it also passes both x's first and then both y's.

The menu side is probably a shop. Confirming in the `NET_STATE_SETTING` branch writes a pattern level into a free slot and bumps `columnHeights[patternLevel - 1]`. The renderer draws a lock image over slot `i` when that count equals `scoreFor(i)`. `canAdvance(turns, col)` returns true while the count is below that value. So `columnHeights` becomes `itemsBought`, `scoreFor` becomes `itemLimit`, `canAdvance` becomes `inStock(limit, item)`, and the local `turnCount` becomes `limit`. `restartLevel` resets the choice and enters the setting state. `abandonLevel` returns to `NET_STATE_NONE` and play. These are renamed `reopenShop` and `closeShop`. The local `flag3` in the swap-direction check becomes `canMove`.

Because `itemLimit`, `reopenShop`, `itemsBought`, and `frame` are reached from other classes, those callers must move together. The renderer calls `restartLevel` when `savedLevel >= 20`, compares `columnHeights` against `scoreFor` for the lock icons, and reads and writes `lastValue`. The board setup class increments `columnHeights` when seeding patterns, and `Cell` declares the field. While I'm in the renderer, `paintSlant` and `paintSlantBack` take `n1..n4`, which are an origin x, y and a loop range. I'll call them `x`, `y`, `from`, and `to`. I'll search the project for any remaining references to the old names before building.

There are a few edge cases to keep exact. `itemLimit` pre-increments its argument before the switch, and both `inStock` and the renderer still pass the zero-based item index, so none of that changes. The strict `<` in `inStock` against the renderer's `==` for the lock icon stays as it is. The array is still sized 6.

A test should pin down behavior, not names. A freshly generated board should contain no vertical or horizontal triple, since this is what the match check during building guards. Buying an item up to its limit should refuse further purchases and notify the host with -1. The lock icon should appear exactly when an item's count reaches its limit. Cell animation should still cycle through frames 0 to 3 and wrap at 4.